The action-list request methods in SocialTaskManager have misleading names and parameters. The default action list is called a "user info" request, and the URL-paging call takes a parameter called `uid`. That led CommentListFragment to call what look like the wrong methods. The names should match what each request fetches, so callers pick the right one.

Each of these methods just wraps an ActionListRequest factory in executeRequest. The names don't match the factories. getUserInfoRequest builds ActionListRequest.createDefault(), which is the general action list and has nothing to do with user info. The single-argument getMoreUserActionsRequest passes its `uid` to ActionListRequest.forUrl, so the argument is really a paging URL and not a user. getUserActionsRequest calls forAction with an action id. The two-argument getMoreUserActionsRequest names its URL `id`. With these names, CommentListFragment's paging code reads as if it fetches user info and user actions, when it actually uses the default list and a next-cursor URL.

I'm renaming the methods to getActionsRequest, getMoreActionsRequest(url), and getActionRequest(uid, actionId), and changing the two-argument overload's parameter to `url`. Behaviour stays the same, since every body still calls the same factory. That's why I'm renaming instead of reworking the requests. CommentListFragment's calls in both its paging and non-paging branches have to be updated to match, and any other callers of the old names still need a look. A test should confirm that each renamed method still builds the same ActionListRequest as before.